The news details screen no longer compiles against the current shared UI components. TagsView now exposes its model as an assignable property rather than through a setter method. VerticalListItemView.Model has renamed its text fields to describe their position in the row instead of their meaning. Update the news details screen so it builds again and still shows the same tags, dates, categories and titles.

Right now the news details fragment calls tagsView.setModel(...) and builds VerticalListItemView.Model with tag and title arguments, both for photo gallery items and for video items. Those shared views have changed. The model is now a settable property, in line with how NavigationHeaderView is assigned in the other fragments. The list item's two text fields are now firstLine and secondLine, because the top line is not always a tag. In the gallery case it holds a formatted publish date, and in the video case it holds a comma-joined list of categories. The fix is to assign tagsView.model directly, keeping the null-tags-to-null-model behaviour, and to pass the same values by name under the new names. The date or categories go to firstLine and content.title goes to secondLine.

I'm not adding compatibility setters or keeping the old parameter names as aliases in the views. The other screens are already moving to plain property assignment, and keeping two ways to set a model invites drift. Other uses of these views elsewhere in the project probably need the same rename and still need a look. A check should confirm that null tags still clear the tags view, and that gallery and video rows still show the date or categories above the title in the same order.